In the storage family chart fragment, some local variables have one-letter names that say nothing about what they hold. In the ECU reply handler, the map returned by dealWithCode is called "m". In the response parser, the parsed list of reply entries is called "t". A reader has to trace each one back to learn that it is a result map or a list of reply entries. The same kind of cleanup is under way in other storage screens. The aim is names that describe their contents, with no change at all in behaviour.

The handler in FamilyChartFragmentByStorage takes the StorageCommunicationResolve from msg.obj and calls onTimeout first. It sets the context and stores the output of dealWithCode(true) in a Map named "m". It then checks m's "result" and "code" values. When the result is "false" with code "5", it returns early. When the result is "true", it hands the reply data to chartViewModel.buildDataView. parseResponse keeps the list from ParseUtils.parseObjectMapList in "t" and reads deviceTime, result and code from the first entry. It maps a result of "0" to error code "1" and otherwise uses the reply's own code. Nothing is broken here. The names are just opaque, and SystemModeSelectorActivity already uses "result" for the dealWithCode map.

I'm renaming "m" to "result" to match GroundingModeActivityByStorage and SystemModeSelectorActivity. Calls like result.get("result") read a little oddly, but a shared name across screens is worth it. For the parsed list I'm using "entries", since it holds one map per reply entry. Both are method-local and sit inside one handler branch or one method, so every use is easy to find and nothing outside the file can depend on them. I'm leaving the raw Map type in the handler as it is. Adding generics would be a separate change and could touch how the map is used.

Behaviour has to stay the same in every path. onTimeout still runs before the early return on code "5". An empty response still returns a resolve object with no data. A parse failure or an empty list still falls into the catch, because entries.get(0) throws exactly as t.get(0) did. Existing tests for this parsing and dispatch should pass unchanged. If I add anything, it should pin down that a "0" result gives error code "1" and that deviceTime comes from the first entry.